In ExtendedUserIdServiceTest, the `idOf` helper spells out the fully qualified `kotlin.reflect.KClass` in its parameter type. This is noisy next to the file's other imports. The wanted outcome is the same helper written with the plain, imported `KClass` name and no change in behavior, so the test reads consistently.

The `idOf` helper in the test class takes a `kotlin.reflect.KClass<out ExtendedUserIdProvider>` and passes it to `ExtendedUserIdService.getUserIdValueOrNull`. It is the only spot in the shown lines that uses a fully qualified type name. Everything else, like `ServerSocket`, `Duration` and the JUnit asserts, is imported at the top. The inline qualification works, but it is inconsistent and makes the signature harder to scan.

I'll import `kotlin.reflect.KClass` and refer to it as `KClass` in the signature. I'll place the import between `java.time.Duration` and the `org.junit` imports to keep the lexicographic order. A typealias or a wildcard reflect import would be overkill for one use. The helper's body and return type stay the same, so no callers or tests need to change. The existing tests should compile and pass as before; no new test is needed. It's worth checking that nothing else in the file already defines a conflicting `KClass` name.